COBOL source expansion mishandles two line-layout cases. When a line is commented out, the text after the indicator column should keep its original columns, with the indicator character replaced by "*" and not kept alongside it. A COPY or -INC statement that reaches the right margin on a line whose identification area is shorter than the full width must keep that identification and not fail or swallow the next line.

In `commentOut`, the code appends the first `leftMargin - 1` characters, then "*", then the rest of the line from `SN_LENGTH`. The star is meant to stand in for the indicator column, so the rest has to start at `leftMargin`. If `SN_LENGTH` is not equal to `leftMargin`, which is probably the case, characters are duplicated or dropped and the columns shift. A test that comments out "000100     COPY CUSTREC." and expects "000100*    COPY CUSTREC." pins this down.

In `getCopyStatementString`, the branch for a statement that starts left of `leftMargin` and reaches `rightMargin - 1` assumes a full identification field. It takes the fixed range `lineStart+rightMargin-1` to `lineStart+rightMargin+7` as the identification and continues from the end of that range. On a short line, that range runs past the line separator, or past the end of the source, and throws. I'll end the identification at the first of the next line separator after `startOfCopyStatement` and the full-width end. I also keep that end no earlier than the margin, so the substring range is never reversed. The trailing part must then start at that end, clamped to `endOfCopyStatement`. I'd rather clamp than drop the identification, because the expanded output should keep it.

The test: "-INC CUSTREC", then 60 spaces, then "ID01", with a trailing newline. The expected result is the statement indented by seven spaces, a line break, 72 spaces, "ID01", and a line break.